When a tag's doStartTag returns EVAL_BODY_INCLUDE, the generated page code still decrements that tag's pushed-body counter after the body loop, even though no body was pushed and out was never replaced. The counter then drifts below its real depth. Any code that relies on it to unwind pushed bodies, such as an error path, will probably pop too few writers and leave output in a tag's buffer. The counter should change only when a body is actually pushed and popped, in this page and in every other generated page with the same pattern.

Today, after each tag's do/while body loop, the code tests whether the start result differs from Tag.EVAL_BODY_INCLUDE and, only in that case, calls pageContext.popBody(). The next statement, the decrement of the counter array such as _jspx_eval__jtpi_1[0]--, sits at the same indent, but the if has no braces, so it is not part of the guarded branch. It runs every time. For an include-body tag, the writer stack is left alone while the counter drops by one.

The cause is only this missing block. The comments beside the pop already state the intent: pop only if a body was pushed at start, because with EVAL_BODY_INCLUDE out was never replaced. The counter is meant to track the same pushes. I expect the matching increment sits inside the push guard near doStartTag. I still need to check that at each site, because if the increment is unconditional, fixing only the pop side would unbalance the counter the other way. Where the counter is probably read is the unwinding code that pops bodies, likely in a catch or finally. With a count that is too low, it pops too few writers.

I could make the counter always rise and fall with the tag and leave the pop guarded. That would break the link between the counter and the real number of pushed BodyContents, and that link is the reason the counter exists. Putting braces around the pop and the decrement makes both follow one condition, the same test that guards the push. It also changes no behaviour for tags that do buffer. Their path still pops and still decrements exactly once.

The pattern repeats at every body tag in the service method (_jtpi_1, _3, _5, _8, _9, _11) and in the helper methods cartLink, shippingLink and productLink. In those helpers, popBody's result is discarded rather than assigned to out. That is fine there, and I keep it. Two decrements look odd. The _jtpi_8 block decrements _jspx_eval__jtpi_5, and the helpers decrement _jspx_eval__jtpi_0, the array they were passed. I am not sure these target the intended counter. For now I only move each one inside its guard, and I mark them for a separate look. The other generated pages with droplet and anchor tags share the same unguarded decrement, so they need the same treatment for the fix to hold across the site.

Edge cases: a doStartTag returning SKIP_BODY never enters this block, so it is untouched. EVAL_BODY_INCLUDE with several doAfterBody repeats still leaves the counter alone. A body that returns true early, as productLink does after displayNameValueOf, exits before the pop. The counter must stay raised there so the unwinder can pop it. The nesting depth in the service method is deep, so I need to be careful that each closing brace lands inside the right enclosing block.

A test should run a tag that returns EVAL_BODY_INCLUDE, nested inside one that buffers. It should check that the counter is the same after the inner tag as before it, and that output is written to the outer writer. A second case should throw from inside a nested body and confirm that the unwinding restores out to the page writer. A third should confirm that a buffered tag still pops once and brings the count back to its starting value.